The auto-layout scaling helper is called through an unclear class name, com.zhy.autolayout.c.b_2, with single-letter methods. That is hard to read and probably does not match the library's public API. Calls should use the library's documented utility so view scaling keeps working and the code is readable.

In CommonViewHolder, the constructor sets up viewCache. Only when isAutoLayout is true does it pass itemView to b_2.e to scale the item for the screen. The comment says create() and the two-argument constructor pass false, so that path stays opt-in. From the other call sites, e(View) corresponds to AutoUtils.autoSize. a(View) corresponds to AutoUtils.auto. a(int) corresponds to AutoUtils.getPercentWidthSize. I'll swap the import and the call to autoSize and keep the isAutoLayout guard as it is. I won't switch to auto(), because this holder uses the e variant and I want the same sizing behaviour.

The same mapping has to be applied across the adapters, Title, and the dialogs so no reference to b_2 remains. Some CachedHolderAdapter subclasses also rename onBindViewHolder to bindViewHolder. That probably follows a change in the base class, which still needs a look. A test should build the holder with isAutoLayout true and check that the item is resized. It should also check that the false path leaves the item's dimensions untouched.